The banner tests each keep their own private copy of the helper that walks a view tree and collects the banner slide views. The copies are identical and will drift apart over time. The tests should share one definition of this slide lookup, so that fixing or extending it in one place fixes it everywhere.

BannerLinksTest defines a private `slides(view)` that returns a BannerItemView as a one-element list, recurses through a ViewGroup's children, and returns an empty list for any other view. BannerTest has the same private function, line for line. The duplication exists only because each test class wrote its own. I'm moving the function to top level beside BannerTest, with a doc comment noting that BannerLinksTest uses it too. BannerLinksTest can then call it directly: both are in the same package, so no import of the function is needed.

In BannerLinksTest I delete the private copy along with the imports it alone needed: View, ViewGroup and BannerItemView. I should check that nothing else in the file still uses those types before dropping the imports. Nothing about the helper's behaviour changes, so the existing assertions in both tests already pin it down. Both tests still need to compile and pass after the move.